The bitmap rotation helper exists in more than one place: the shared base activity carries its own copy of the routine that the image-editing screen already uses. Two copies can drift apart, so rotation should live in one place and every screen should call that.

Today BaseActivity has a public static rotaingImageView(angle, bitmap). It returns null for a null bitmap. Otherwise it builds a Matrix with postRotate(angle) and returns a new bilinear-filtered bitmap, so 90 or -90 swaps width and height and the input bitmap is left alone. HengDrawImageActivity inherits this and calls it unqualified. It uses -90 on the final saved strip, 90 for unrotated items in the copy list, and each item's stored angle for rotated ones. EditImageActivity probably already has a static method with the same name. I will keep that one as the single copy rather than keep the base version, so only one copy is maintained, and I will drop the now-unused Matrix import.

Before removing the base copy I need to confirm that the EditImageActivity version matches it: null returns null, it applies filtering, and it does not recycle its input. Otherwise the save path and list thumbnails change subtly. I also have to qualify every unqualified call in HengDrawImageActivity, and search the other BaseActivity subclasses for calls that would stop compiling. A test should pin down that null gives null, that ±90 swaps dimensions, and that the source bitmap stays intact.